When a player screen closes, the item is only reported as stopped. Its resume point is not kept, and on a TV box it does not reach the Watch Next row. Leaving an item should do all three: keep the position, update Watch Next and report playback stopped.

Today the handler has two separate exits. `leave()` only calls `report?.stop()`. `updateLastPlayingPosition(isEnded)` reads the current playing params with `isEnded` applied, updates the resolver params, and on a TV box sends the item to Watch Next, but it never stops the report. Whichever path a caller takes, half of leaving is lost. Closing the host is a case where the position and the Watch Next entry go missing. I am making `updateLastPlayingPosition` the single "player leaves the item" step: it stops the report and then keeps the position. I am dropping `leave()` rather than having it call the other, so there is only one entry point.

Edge cases. With no media object the method still returns early, so the report is not stopped then. I also need to check whether `stop()` tolerates being called twice, for example on end-of-item and then on close. Every remaining caller of `leave()` needs a look. A test should close a channel with Back on a TV box and check that its id (102) is in the Watch Next row. The Google TV test should cancel its scope and reset the player so it does not leak into other tests.